When several group members are selected for a group operation, such as removing them from a group, only the first one is sent to the server, and the rest are silently ignored. Every selected member should be included in the request so that bulk operations act on everyone chosen.

Right now the task builds userUids, a list of rows to send to the server. It adds exactly one row, made of group.getG_id() plus members.get(0)'s uid and nickname. So any multi-member selection becomes a one-member request. It also reads index 0 without checking, so an empty members list would throw before the action check ever runs. My plan is to loop over members and add one row per GroupMemberEntity with the same three fields. The row shape stays the same, so the server contract is probably unaffected. It is still worth a look on the server side to confirm it handles multiple rows.

An empty list now just produces an empty userUids. Whether the request should still go out in that case, I need to check against the action branch. The loop calls group.getG_id() before the group null check, which is unchanged from today. A test should pin down that N members yield N rows, in order, each with the right uid and nickname.